When I open the link-and-anchor dialog on a link whose target file doesn't appear in the dialog's file list (for example a Markdown file with no headings), the first listed file is preselected. Pressing OK can then silently retarget the link to an unrelated file. The link should stay unchanged.

In AnchorRefExplorerDialog's init, the file list's initial selection is set from fileData.indexOfFirst matching linkAddress, wrapped in Math.max(0, …). When no entry matches, indexOfFirst returns -1 and the clamp turns that into 0, so the first file gets selected as if it were the link's target. The result probably comes from the dialog's own choice rather than the user's. I'll drop the clamp and pass the raw index. A JList given -1 simply has no selection, which is the honest state. Clamping elsewhere or picking a "closest" file would only hide the mismatch.

With nothing selected, updateAnchors and the OK path must cope with an empty selection and leave the link alone. I still need to check both. The test adds docs/plain.md with no headings and a [p](plain.md) link. It runs the intention on it with the dialog answering OK and asserts the text is unchanged, while the existing ../b.md case still becomes #second-heading.